The card reader utility that handles the HC-READER USB device still writes all of its diagnostic output through the old common logging helper. Everything else is moving to the app's newer logger, so the reader's traces (device attach, permission requests, connect success or failure, each step of reading and writing a card) end up in a different place from the rest of the logs. That makes reader problems at the till hard to diagnose. The reader's log output should go through the same logger as the rest of the app, with the messages and tags kept as they are.

The class builds its trace output from calls on `LogUtils` from `app.common.log.util`. There is one info-level call in the USB broadcast receiver, when a device whose product name contains "HC-READER" is attached. Every other call is a debug call with `TAG`. They sit in the connect path (permission requested, reader connected, connect failed with the text from `GetErrMessage`), in the numbered read steps from request and anticollision through select, authentication and the data read, in the dump of the serial and the three data blocks and the decoded card number, and in the write path when the card does not match or the write fails. None of these calls affects control flow. They only record what happened.

The problem is where that output goes. The rest of the app is moving to `Logger2` in `app.log`, so the reader's lines are probably missing from whatever `Logger2` collects or uploads. A failed authentication or a malformed card number at a cashier station would then leave no trace next to the surrounding app logs. The fix is to switch the import and the call sites. I could wrap the old helper or keep both loggers side by side, but that would keep the old module as a dependency of this class, and the aim of the migration is to remove it.

For the debug calls the mapping is direct. `Logger2.d(TAG, message)` takes the same tag and message, so I keep every string exactly as it is, including the Chinese step labels and the tab-separated values. That way anyone searching the logs for "[读卡流程]" still finds the same lines. For the single info call I use `Logger2.log("建和诚达读卡器已链接")` with just the message. I should check how `Logger2.log` treats level and tag, because the line may no longer be marked as info. For a one-off "reader connected" event that seems acceptable, since the analytics event `trackClickByName` with the same text stays beside it.

Nothing around the logging should change. The toasts through `ToastUtil` stay, including the one that uses the numeric `StringUtils.getString` resource. The `callBack` and `ReadError` calls stay, the fallback to `readOldCard` after an authentication failure stays, and the early returns stay. Some places only log and toast without calling back, such as a decoded card number whose length is not 12, or the "请刷同一张卡" mismatch. They keep that exact behaviour; I am only changing where the log line goes. I should also confirm that the `android.util.Log` import is still used elsewhere in the file before touching it, and I leave it in place.

Beyond this file, other users of `LogUtils` are probably being moved at the same time, and the module dependency on the old common log package may be dropped. Once it is, any call I miss here would stop compiling. So I search the whole class for `LogUtils`, not just the spots I expect. I also check that `app.log` is available to this module's build. `Logger2` is called statically on the class in every place here, so no instance is needed.

To test this, the first check is that the class compiles with no reference left to `LogUtils`. If `Logger2` lets a test capture its output, a test should drive the connect result and a failed read step and assert that the same tag and message text come out. Manually, attaching a reader and swiping a card should produce the full numbered read sequence in the `Logger2` output.